The map screen for picking a location is written against method and interface names that do not match the published Google Maps, AppCompat and SearchView APIs, such as map.h(this), GoogleMap.a_2 and a submit handler called D. Its overrides therefore do not line up with the real callbacks, and it will not build against those libraries. Please bring it onto the documented API names so it compiles and the click, long-click and search callbacks fire. Also, an address that has only a single line currently ends up with empty text; it should show that line.

Right now the activity declares that it implements GoogleMap.a_2 and GoogleMap.b_2, and it overrides methods named D, E, F and y. It configures the map through short calls like d().a(false), f(...), h(this), i(this), g(true), e(...), b(...) and c(), and markers through I0 and Y0. The action bar is set up with s(true) and v(...), and the text colour comes from ContextCompat.c. What these names mean is unclear, and they are not the names the Maps SDK, AppCompat or SearchView publish. Because the methods carry @Override, they either fail to compile or never bind to onMapClick, onMapLongClick, onQueryTextSubmit and onQueryTextChange. Either way the screen cannot work as the comments describe.

The fix is a mechanical mapping onto the documented names. The interfaces become GoogleMap.OnMapClickListener and OnMapLongClickListener. The setup becomes setOnMapClickListener, setOnMapLongClickListener, setMyLocationEnabled, moveCamera, animateCamera, clear, getUiSettings().setMapToolbarEnabled and setMapType. Markers use draggable(false) and title(...), and the action bar uses setDisplayHomeAsUpEnabled and setTitle. I match each call to its meaning from context: the camera jump at zoom 12 is moveCamera, the pan on long click and on the first search result is animateCamera, and the call before adding fresh markers is clear. I considered a wrapper around the map to hide these calls, but the rest of the project is getting the same direct renames. Staying consistent is simpler than adding a layer.

One real behaviour bug sits in the address text, and it appears in both the search path and onMapClick. The first line is included only when getMaxAddressLineIndex() > 0. An address whose only line is index 0 therefore loses it, and because lines 1 and 2 are also absent, the text ends up empty. Geocoder results often put the whole address in line 0, so this probably hits most lookups. Changing the test to >= 0 keeps line 0 whenever one exists. An address with no lines at all should report -1 and still yield an empty string. That edge case needs a check on what the device Geocoder actually returns.

The checks on lines 1 and 2 move from StringUtils.hasText to StringUtils.isNotEmpty, matching the other screens that now use util.StringUtils. I still need to look at whether isNotEmpty treats whitespace-only strings the way hasText did, and whether it returns false for null. getAddressLine(1) on a one-line address probably returns null, and a null passed through could either throw or produce a stray ", null" in the text.

The search screen, the match fragment and the call-up screen are getting the same renames at the same time: setTitle and setDisplayHomeAsUpEnabled, ContextCompat.getColor, onQueryTextSubmit, getArguments and getActivity. This activity has to line up with them. Its import of util.StringUtils already matches the package the others are moving to. I also need to make sure LocationCallback's onNothing and the location-found handler still match that interface, since I'm not renaming them here.

For tests, the most valuable check covers the address formatting. A single-line address should give exactly that line. Three lines should give "line0, line1, line2". No lines should give an empty string. An instrumented test should also confirm three behaviours: tapping the map in editable mode clears it and places one marker, a long press only moves the camera, and submitting a non-empty query adds markers and shows the accept bar. Beyond that, the build passing against the real libraries is the main proof that the overrides now bind.